Two problems with replies in the 派 feed. First, on a post with more than four replies, replying to one of the replies shown under it should land in that same post. Right now it does not reliably do so. Second, reporting someone else's reply sends the wrong user to the report screen. It should send the reply's author. Both make replies and reports go astray.

In the hot and nearby feed adapters, a post with more than four replies gets a trimmed replies_show object holding only the last replies, and it is never given an id. So a reply started from one of those shown slots has no post id to attach to. The fix is to call replies_show.setId(info.getId()) wherever the trimmed list is built. That seems better than reading the id back from the full list inside each click handler, because the slot code already reads from replies_show. The posts with four or fewer replies probably use the original object, which likely already carries the id, but that still needs a look. The report handlers in PaiDetailsAdapter, the hot adapter and Pai_NearDynamicAdapter pass info.getReply_user_id() as "user_id". That is the person being replied to, not the author, so they should pass info.getUser_id(). Separately, the long-click on the nearby content should return true, so that a long press does not also count as a click.

For tests, I log in as bob, open the feed, and reply three times to post 1, which has more than four replies. Two replies go through rl_pinglun_operation and one through rel_pinglun_one, a shown reply's slot. After each, I wait until the server's side replies for post 1 contain the text. The existing report test should also check that "user_id" matches bob's uid.